The POJOs, including Skin, mark their JSON field names with an unclear annotation, d9.b_2. Anyone reading or maintaining these models can't tell what it means or whether Gson honours it. They should use Gson's standard field-naming annotation, so the JSON mapping is plain and dependable.

Skin maps four fields to JSON keys: image, color, advanced_color and images. Each uses @b_2 imported from d9. The name is unclear, and it's hard to confirm that the serializer reads it as the key name. Many other models use the same annotation, among them StudyUser, Enroll, ReferralStudy and UserTimeZone. ReferralStudy uses the value = form. So the fix should cover the whole set of models, not just this class. I'll swap in com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. That includes odd spellings like "apppointment" and "errors_details", because changing them would break the mapping.

Parcel logic and field types stay as they are. Once no model uses d9.b_2, I still need to check whether anything else references it. A test should parse a sample Skin JSON with advanced_color and images, and check that the nested objects fill in and that re-serializing gives the same keys.